The binding classes still refer to the data-binding base class as `k_2`, so their imports, the static `l(...)` call in each constructor and every `@Override` marker use a meaningless name. This makes the code hard to read and keeps it out of step with the rest of the bindings, which are moving to the proper `ViewDataBinding` name. `CircleStrokeFrameBinding` should refer to the base class by its real name everywhere. Its behaviour must stay exactly the same.

Right now `CircleStrokeFrameBinding` extends `ProfileCardBaseBinding` and imports `androidx.databinding.k_2`. Its public constructor passes `k_2.l(view, 6, null, viewIds)` on to the private one. The overrides `c()`, `h()`, `j()` and `m()` are all annotated with comments naming `k_2`. The name tells a reader nothing. Sibling bindings such as `InviteFriendsBinding`, `GroupMemberEventsBinding2` and `ShahnamehAfrasiabDecisionBinding` are being switched to `ViewDataBinding` at the same time, so leaving this file on `k_2` would break the build once that name goes away. I could wrap the call in a local alias, but a plain rename is cleaner and matches what the other files do.

The change is purely a rename. The import becomes `androidx.databinding.ViewDataBinding`, the constructor calls `ViewDataBinding.l` with the same arguments (6 bindings, null includes, `viewIds`), and the override comments name the new class. The method bodies stay as they are: the dirty-flag handling in `c()`, `h()` and `j()`, and `m()` still returning false. The `viewIds` entries are untouched too. This file uses no click handlers, so the `ClickActionHandler`/`PositionCallback` move in the siblings does not apply here. I still need to check that `ProfileCardBaseBinding` itself is on `ViewDataBinding`. A test should inflate the layout through this constructor and confirm that all six views bind and that `h()` reports pending bindings after `j()`.